The checkout tests do not cover the option screen when the basket is empty. A signed-in user who opens it with nothing in the basket should get the best sellers as a product list, with the first tab selected. This case needs a test so it cannot regress unnoticed. The class comment also still carries an old issue number, which should go.

The checkout test class covers the basket, addresses, order placement, invoices and orders. As far as these tests go, OptionActivity is only reached with a filled basket. The empty-basket case is where the screen probably falls back to suggesting best sellers. I want a test that signs in the seeded user, opens OptionActivity with no extras and checks the RecyclerView with id brv. Its adapter should become a ProductListAdapter with seven rows, which is the seven products the seeded data has sold. The test should also assert that option.index stays 0. The list loads asynchronously, so I poll with until rather than asserting right away. I check the adapter type as well as the row count, because the count alone would also pass for some other list.

The class Javadoc still begins "Issue 11:". The sibling test classes are dropping their issue labels too, so I strip it here and keep the topic list as it is. No production code has to change for this.